When an ad banner loads, the banner handler still fills the home section with the old `Sections` field names and sends the impression event through the trafficPlan ad provider. This no longer matches the reworked section model and ad management. The handler should use the current model and send the event through the home ad manager, so banners still render and impressions are still reported.

Today BannerLoadedHandler replaces `home.sections[i]` with a `Sections` built from `id`, `viewType`, `items` and `data`. It then reaches `trafficPlan?.adProvider` on the data manager to send an `EventRequest(ad.bannerId, 2, 1)`. The section model now uses `sectionId`, `sectionTemplateId`, `contentSummaryRows` and `banner`, so I rename the fields one-to-one. The values stay the same: the banner id, template 13, an empty list and the ad itself. `title`, `type` and `sectionPriority` stay as they are.

For the event, I'm moving to `homeAdManager.getAdProvider()` because ads are now held by a home ad manager, as the fragment's move to importing `HomeAdManager` suggests. The old nullable `trafficPlan?.` chain goes away. I still need to confirm that `getAdProvider()` never returns null, and that the dataManager exposes `homeAdManager`. The positional `EventRequest` arguments are kept. Elsewhere, `EventRequest` is now built with `entityId`/`entityType` named parameters, so I should check that its positional order is still id, event type, then location. A test should check that the banner section renders with template 13 and that one impression event is sent with this banner's id.